When NAS devices are discovered, the list of found NAS entries is modified directly on the discovery thread, while the list adapter reads it on the main thread. This can lead to intermittent crashes or a list that shows the wrong entries while discovery results come in. The NAS list should only be checked, updated and redrawn on the main thread, and de-duplication should stay as it is.

Right now onNasFound builds a DeviceItem, loops over nasDevices to skip any entry whose address matches exactly (compareTo, case-sensitive), then adds to nasDevices on the calling discovery thread. Only after that does it send a Message with what = 0 to handler to trigger the redraw. The existing comment already notes that this method, unlike the other discovery callbacks, is not synchronized. The adapter iterates nasDevices on the main thread, so a concurrent add can corrupt the list or throw during a draw. The duplicate check is also a check-then-act race if two reports arrive together.

I could add synchronized like the other callbacks, but the adapter reads without a lock, so that would not help the UI side. Instead I post a Runnable to handler that does the check, the add and refreshAdapter() together on the main thread. The DeviceItem is still built on the caller and made final so it can be captured. The exact, case-sensitive comparison stays unchanged. A test should fire onNasFound from several threads, including the same address twice, and assert that one entry is added and that the add happens on the main looper.